Two problems in splash ad dispatching need fixing. First, when every eligible platform's preset rate scales to a total of 0, the weighted pick crashes instead of degrading gracefully. Second, after the preload timeout has already reported a failure, a late failure callback from the platform can reach the caller a second time. Callers should get exactly one outcome per request.

In the weighted selection, presetRates accumulates (int)(sum * 100) and totalRate ends up as the last bound. new Random().nextInt(totalRate) throws when totalRate is 0, which happens if all rates are zero or round down. I'll guard it so the draw becomes 0 when totalRate isn't positive. Then no bound is above the draw, no config matches, and target stays unset. That case probably needs the same handling as "no platform available", and I still need to check the code after the loop. The comment should say that a zero total matches nothing.

The failure callback forwards the error even when finished is already set. That stays, because a show can still fail after ready. The duplicate comes from the timeout path: it calls listener.onAdsFailure with 10005, and afterwards the platform can still fail. Clearing the listener right after the timeout report ends the request cleanly. I need to check that every listener use null-checks it, probably in other callbacks too. Tests should cover all-zero rates (no exception) and timeout followed by a platform failure (exactly one onAdsFailure).